When a download in the download dialog fails partway, because of an exception or because a later block fetch returns no data, the failure is only printed to the console. startDownload still reports success, so the dialog carries on as if the config arrived. Users get no feedback. Any download error should count as a failure and show a failure message that names the URL.

Today startDownload starts with result set to true and sets it to false in only two cases: the first fetch returns nothing, or the size header is over 65536. The outer catch of Exception prints the stack trace and leaves result true. The chunked loop is worse. It calls BlockFileReader.fetchData(url, offset) and uses newData.length without a null check. A null return then shows up as a NullPointerException, which is caught and swallowed, and the method still returns true. I want to handle both in one place. Inside the loop I turn a null chunk into an IOException that names the offset, so it reaches the same catch as every other failure. The catch then sets result to false and shows a failure dialog.

For the dialog I reuse the MessageDialog3 pattern with the MercuryDownloadDialog.Failure and Failure_msg resource keys, adding " " and the url to the message. I need to confirm that those keys exist and that the same dialog pattern is already used for the earlier failure cases. java.io.IOException needs an import. I also update the Javadoc to the new contract. A test should check that a null mid-stream chunk and a thrown exception both make startDownload return false.